When saving LDAP settings with a search timeout that cannot be parsed as an integer (for example, a value beyond the int range), a toast is shown but the server address, port, max hits and other fields before it are already saved, while SSL mode and closing the screen are skipped. The save should be all-or-nothing: a bad timeout should leave every setting unchanged.

Right now onSave writes fields to the LdapManager one by one: server address, port, max hits and so on. Only when it reaches the searchTimeout field does it try Integer.parseInt on the timeout. On a NumberFormatException it shows the timeout_exception toast and returns. By then the earlier setters have already run, so the stored configuration is half-updated. The SSL mode, the background task and closing the screen never happen. The cause is simply that validation happens in the middle of the writes rather than before them.

I'll move the check to the top of onSave, right after super.onSave() and before LdapManager.getInstance. It trims the text, skips the check when the field is empty, tries the parse, and on failure shows the same toast and returns. That way nothing has been written yet. I'll leave the later parse and setTimeout in place and only update its comment, since it can no longer fail there. Whether super.onSave() has side effects that should also wait probably still needs a look. A test should enter an overflowing timeout and assert that the server address and port stay unchanged and that the toast appears. It should also check that an empty timeout still saves normally.